On a profile where I have already sent a friend request, the friend action area only shows the "Request Sent" status text. There is no way to withdraw that pending request. I want a "Cancel request" button next to the status. Tapping it should return the relationship to not-friends and bring back "Add friend", so a mistaken or unwanted request can be undone.

Right now `FriendAction` picks one control per `FriendStatus`. Blocked users can be unblocked, friends get message and remove buttons, and a received request gets "Accept". Anything else gets "Add friend". The `REQUEST_SENT` branch is the odd one out: it renders only `Text` with the status string, so the sender is stuck until the other side acts. That is the whole gap.

I don't want a new intent just for cancelling. Cancelling a sent request means ending the pending relationship, and the remove-friend path probably already goes through the use case that handles cancellation. So the new button dispatches `ClickOnRemoveFriend`, and a short comment explains why a remove intent sits under a "Cancel request" label. I still need to confirm that the handler behind `ClickOnRemoveFriend` really clears a pending sent request and doesn't only remove confirmed friends. I'll keep the status text beside the button and update the KDoc. The existing add-friend screen test should carry on: tap "Cancel request", wait for "Add friend" to reappear, and assert the store reports "Not Friends" between the two users.